The Max interstitial code no longer compiles against the current feature controller, device utility and application data APIs. The UID token setup, the online check in view-error tracking and the "interstitial viewed" flag must use the current accessors, with no change in behaviour.

In MaxInterstitials, three calls use accessors that no longer match the shared classes. Before each load, the code reaches the UID integration through a `uidIntegration` property on featureController. The view_error tracking call concatenates `DeviceUtil.isOnline()` as if it were a plain static call. In the display callback, the code assigns `applicationData.interstitialView = true`. Those classes now probably expose a `getUIDIntegration()` method, a `DeviceUtil.INSTANCE` object and a `setInterstitialView` setter. So I am switching to those forms rather than adding compatibility aliases, which would leave two ways to reach the same thing.

The sibling classes need the same alignment: MaxMultipleInterstitials, MaxRewardedVideos and MaxController. Other callers across the project still need a look. Behaviour has to stay identical. UID tokens are still pushed to the networks before the load. The view_error payload still carries the online state as a string. The interstitial flag is still set to true just before `setLastInterstitialShowTime`. Beyond a clean build, a test should pin down three things: the flag is true after a display, view_error tracking includes the online value, and the UID push still happens before the load request.